The local variables that hold PushHandler.getInstance() have inconsistent names across the fragments: appTaskHandler, handler, traderHandle. None of them says what the object is, which makes the send and error-logging code harder to read and search. They should share one name that matches the type, with no change in behaviour.

In TradingHistoryFragment, onResume stores PushHandler.getInstance() in a local called appTaskHandler and registers the fragment as a listener for OrderHistoryEvent. The trading-history request path uses the same name to send the PacketBuilder and to pass the handler to ErrorLogger.logError when the send fails. The name probably dates from an earlier handler class. BankingHistoryFragment and BankingRequestMainFragment use the same stale name. BankingRequestFragment uses handler, and SpeedMainFragment uses traderHandle.

I will rename all of them to pushHandler. I am not inlining getInstance() at each use, because the local makes clear that one instance is both sent to and logged against. It also keeps the comment about send failures being logged against the handler accurate. Every local is final or block-scoped, so the rename cannot shadow or collide with anything. The existing comments stay as they are and still hold. This is a pure rename, so no new test is needed. The existing tests, if any, should still pass, and the build should compile cleanly.